The bus code screen crashes when the server returns an empty code payload without a result code. In that case it should show the unknown-error exception view rather than throwing, so users see an error state instead of the app going down.

In handleViewState, when codeDataInfo.codeData is empty, the code treats the response as a status rather than a code and calls showExceptionView with resultCode asserted non-null. If the server omits resultCode, that assertion throws and takes the fragment down. The comment even states that it throws when the value is missing, so this is a known gap rather than intended behaviour worth keeping.

I'll pass an empty string when resultCode is null. The comment I'm writing claims that a missing resultCode lands in the unknown-error branch of showExceptionView, but I still need to check that an empty string really falls through to that default rather than matching some case. I prefer this to adding a separate null branch here because it keeps one error path. A test should feed an empty codeData with a null resultCode and assert the unknown-error view appears with no exception. A second test should confirm that a real resultCode still maps to its specific view.